The ticket-action view models still use the old parameter and state names. ForwardTicketViewModel calls the ticket service and the share-data use case with the plain ticketId and eventId names. Its UI state also still uses closeScreenEvent and shareTicketEvent. The services, use cases and state classes are being aligned on tdl-prefixed IDs and on on-prefixed event fields. The forward-ticket flow needs to match them so that it compiles and behaves exactly as it does now.

At the moment ForwardTicketViewModel watches the ticket through ticketService.watchTicket, passing the ticketId and eventId named arguments. It calls getTicketShareDataUseCase.call with passId and eventId. It sets the UI state's closeScreenEvent and shareTicketEvent fields. The related state and service signatures are probably being renamed to tdlTicketId and tdlEventId, and to onCloseScreen and onShareTicket. That lines them up with the onCloseScreenConsumed and onShareTicketConsumed callbacks the view model already exposes. The other view models in this area get the same treatment: CancelTicketViewModel passes tdlTicketId to getTicket, and TicketPersonalizationViewModel uses onClosePersonalization. Since the calls use named arguments, the callers have to be renamed to match. Switching to positional arguments would only hide mismatches between the two IDs, which share a type.

The behaviour must not change. ticketFlow still emits null first via onStart. The non-special action branch still triggers the close event. The share event still carries the ticket share data, and it is reset with consumed() rather than the bare consumed value. Whatever reads the state, probably ForwardTicketScreen, needs its references updated to the new field names, and that still needs a look. A test should check three things. The close action sets onCloseScreen to triggered, and consuming it sets it back to consumed. A successful share-data result puts the data into onShareTicket. The tdlEventId from navArgs reaches both the service and the use case.